The withdrawal detail record screen's list adapter overrides and calls BaseQuickAdapter methods by short, unclear names (H, F0, t1, f1). Other list screens and dialogs do the same. This should use the adapter library's readable API names, so the overrides actually bind to the library's hooks, the code builds against the current adapter API, and the list code can be read and maintained.

Today the anonymous BaseQuickAdapter in this activity overrides H to bind a WithdrawDetailRecordVO to the row binding and F0 to inflate BasicItemWithdrawDetailRecordBinding. The recordList observer pushes each full accumulated list through t1, and setup attaches an EmptyView with "暂无数据" through f1. These names are unclear. If the adapter class we build against exposes convert, onCreateDefViewHolder, setList and setEmptyView, then the overrides of H and F0 probably fail to compile or bind to nothing. That matters most here because this adapter passes layout id 0 and relies on onCreateDefViewHolder to create rows. The fix is to rename each override and call to the library's documented name and keep each body as it is: executePendingBindings stays right after setting obj, and the whole list still replaces the data on each emission.

The same mapping has to be applied wherever the adapter is used. RefundSerialNumberFrag, ChooseListFragment, BottomListDialog and SelectCompanyFrag need the same renames. BreakfastAndConsumeFrag also needs N0 changed to removeAt and S changed to getDefItemViewType. I'm leaving other short names, such as refreshLayout.v() and decoration.B(...), alone because they are not adapter calls. A quick check should confirm that rows inflate and bind, that the empty view appears for an empty list, that load-more pages replace the list correctly, and that the breakfast list still gives headers and records the right view types.